The WeChat share screen works, but its code is nearly unreadable. It talks to the WeChat SDK through single-letter names: an interface `f`, a field of type `e`, callbacks `a(...)` and `a_()`, and a result field `resp.a` compared against bare 0 and -2. Nobody can tell which call registers the app, which handles an incoming intent, or what a result code means without digging into the SDK. The screen should use the SDK's descriptive public API and named result codes. It must behave exactly as it does now: the same toasts, the same intent handling and the same order of calls.

Right now the activity implements `f` and holds `wxApi` as an `e` built by `n.a(this, appId)`. In setup it calls `wxApi.a(getIntent(), this)` and then `wxApi.a(appId)`. `onNewIntent` calls `wxApi.a(intent, this)` again. The response callback is `a(com.tencent.mm.sdk.openapi.b resp)`. It logs `resp.a` and switches on it: 0 shows the success toast, -2 shows the cancel toast, and anything else falls to the default branch. The request callback `a_()` only logs "---onreq---". Three different operations share the name `a` and differ only by their arguments, and the two result codes are magic numbers. That ambiguity is the whole problem.

I want the SDK's public names throughout. The activity implements `IWXAPIEventHandler`, the field becomes an `IWXAPI` created with `WXAPIFactory.createWXAPI`, and the calls become `handleIntent` and `registerApp`, kept in their current order. The callbacks become `onResp(BaseResp)` and `onReq(BaseReq)`. The switch reads `resp.errCode` and matches `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` instead of literals. Adding my own constants for 0 and -2 would only duplicate what the SDK already defines. The SDK constants are compile-time values, so they stay valid as case labels. The request callback now takes a `BaseReq` argument, which the old one did not. It still only logs, and the `@Override` annotations must still line up with the interface. I still need to confirm that the SDK library on the build path really exposes these names and signatures.

Other code depends on this class. `ShareImageTask` uses `activity.wxApi` directly, builds a request of type `j` with fields `a`, `b` and `c_2 = 1`, and sends it with `wxApi.a(req)`. Once the field's type changes, that code has to move to `SendMessageToWX.Req`, setting `transaction`, `message` and `scene`, and call `sendReq`. The scene value 1 should become `WXSceneTimeline`, and I need to check that it maps to the same value. The Weibo share activity has the same single-letter style and gets the same treatment, so both share paths read alike.

Tests should fix the behavior in place rather than the names:
- `onResp` with `ERR_OK` shows the success toast.
- `ERR_USER_CANCEL` shows the cancel toast.
- Any other code takes the default branch.
- Setup and `onNewIntent` both pass the intent and the activity to `handleIntent`.
- Registration happens after the first `handleIntent`.
- `ShareImageTask` sends a timeline-scene request whose transaction starts with "img" and marks `shareSent`.